In LogSession, unregisterReceivers tears down two broadcast receivers, receiver and appStateReceiver, with the same try/catch block copied twice. Each copy guards against null, unregisters from context, prints the stack trace only in debug mode, and clears the field. Any fix to one copy has to be repeated in the other. The duplication should go, and teardown behaviour should stay exactly the same.

Today unregisterReceivers handles receiver and then appStateReceiver the same way. If the field is non-null, it calls context.unregisterReceiver inside a try. Any exception is swallowed, and its stack trace is printed only when isDebug() is true. Then the field is set to null. After that it moves on to the sender and activity lifecycle callbacks. I'll pull the guarded unregister into a private helper that takes a BroadcastReceiver. That needs the import. Both receivers get their own call.

Clearing the fields has to stay in unregisterReceivers, because a helper can't null out the caller's field. Nulling a field that is already null is harmless, so moving the assignment outside the null check changes nothing. The order stays the same: receiver, then appStateReceiver, then the sender. A test should check three things. A throwing unregisterReceiver doesn't stop the second receiver from being unregistered. Both fields end up null. Calling unregisterReceivers twice doesn't call context.unregisterReceiver again.